When a user joins a group through an invite link and the chat room opens, the top bar's actions can go wrong if the chat's kind switches between direct and group while the screen is showing. The screen should settle on the correct group actions and show the group's name.

In ChatRoomScreen, the top bar's `actions` come from one of two lambdas. A group summary gets `ComposeContentLambda2(4, summary, manageAsked, menuOpen, state)`. Anything else gets `ComposeContentLambda2(onCall, state, manageAsked, menuOpen)`. Both are invoked at the same call site through `actions.invoke(...)`, whose arguments are unclear in form. The summary is probably null at first, for example right after joining by link, so the direct-chat variant composes. When the group summary arrives, the group variant runs in the same slots. The two remember different things, so Compose probably matches remembered state against the wrong lambda, giving stale or broken actions.

I am not adding separate call sites for each branch. Instead I wrap the invocation in `key(ui.summary?.kind == "group")`. A change of kind then discards the old subtree and starts fresh, while recomposition within the same kind keeps its state. `ui.summary` is probably the same value as the `summary` the lambda is picked from, which I should check. The join-by-link test in HomeTest should wait for the chat to appear, then check that the screen shows "Garden club" and "Вступить по ссылке".